The console test harness can only press menu items that menu snapins offer for an object. Some actions, such as creating a gateway under a domain, are probably offered only through the right-click popup menu, so a test asking for them fails with "no menu item …". I want the harness's item lookup to find an item by its resource label whether it comes from the regular menus or the popup menus. That way the gateway tests can create GWIA and WebAccess agents and check that the property pages keep their edits.

Right now `menuItem` in `ConsoleSystem` takes an object entry and a GWSnapinResource key. It strips the hot character from the localized label, asks the shell for every `Shell.SNAPIN_MENU` snapin that applies to a `DefaultObjectEntryCollection` of that entry, and returns the first non-null `JMenuItem` whose text equals the label. If nothing matches it throws an AssertionError. Items contributed as popup menu snapins are never asked, so an action that is registered only there, probably "NewGatewayMenu", cannot be reached from a test.

I'll gather candidates from both sources before matching. First the menu snapins with a `MenuSnapinContext`, then `Shell.SNAPIN_POPUP_MENU` snapins with a `PopupMenuSnapinContext` over the same collection, cast to `PopupMenuSnapin`, all collected into one list. The null check and label match stay as they are. Regular menus are scanned first, so when both offer the same label the menu-bar item still wins, and existing callers behave the same. I prefer one general lookup to a separate popup-only helper, because tests shouldn't need to know where a snapin registers its action. The AssertionError for a missing label stays. This needs imports for `PopupMenuSnapin`, `PopupMenuSnapinContext`, `List` and `ArrayList` unless they are already there.

A test should create a GWIA and a WebAccess gateway under Dom1 through the "NewGatewayMenu" item and assert that two such objects exist. It should then open each property book, edit a field, reopen the book and confirm the value persisted. For GWIA it should also check that the hostname reached gwia.cfg.